The kitchen screen stops refreshing its occupied-table cards after the app is paused and resumed, because polling never restarts. Late answers that arrive after the screen has been left still try to rebuild the cards, and load errors go unhandled. The kitchen view should keep polling after a resume and ignore answers that arrive once it is gone.

Right now KitchenFragment polls through handler and refreshRunnable. onPause removes the callbacks, but nothing posts the runnable again, so after a pause and resume the cards stay frozen. The success callback of loadOccupiedDiningTables always clears containerTables and rebuilds it, even when the answer comes in after the fragment has been detached. onError is empty. I will override onResume so it removes any pending refreshRunnable and then posts it again. Removing first matters: on the first start polling has probably already been scheduled, and posting blindly could leave two loops running. In the success callback I will return early when getActivity() is null. onError will pass the message to handleLoadError, and I need to check that this helper exists and copes with being called after detach.

OrdersBoardFragment has the same pause problem, so it gets the same onResume. The test should pause and resume the activity, advance time, and check that the cards still track the server. It should also leave both screens and check that late answers do not touch them.